The ActionBar recomposition lambda handles variant 0 differently from the other variants. It passes its changed-flags argument through as it is, so a restarted ActionBar can get stale or wrong flags and may skip or recompute incorrectly. Variant 0 should treat those flags the same way the other variants do.

In ComposableLambda2's invoke, case 0 unpacks the captured fields (colorPalette, primaryText, themeSettings, list, secondaryText, metadataProvider, extraText) and calls ActionBarKt.ActionBar with this.param1 as it is. The existing comment admits that the other variants apply a flag update here and variant 0 does not. In a restart lambda, the first changed-flags value has to be adjusted before it is reused. The low bit needs to be forced on, and the value has to go through RuntimeUtils.updateChangedFlags so that stale "different" bits become "same". If that doesn't happen, ActionBar may trust flags that came from the earlier composition.

I'll bring case 0 in line with the rest by passing RuntimeUtils.updateChangedFlags(this.param1 | 1) and updating the comment to match. I'll leave this.param2 untouched, since the pattern only rewrites the first flags word. A test should restart variant 0 and check that ActionBar receives the first flags with the low bit set, after updateChangedFlags has run, and that param2 comes through unchanged.